The application class in com.dorvevo.everalbumapp is being renamed to DorvevoApp. Every place that imports it or casts the application context to it still uses the old name, so the code will not compile until they all follow. In MemorableImageView that means the import, the cast in the constructor, and the casts used to reach the shared Dorvevo instance when loading images, looping, playing an album and playing a song. Every reference should use the new name and behaviour should stay exactly as it is, so the build works again.

MemorableImageView leans on the application class in several places. The constructor keeps the application context in mContext by casting context.getApplicationContext() to the app class, and the comment there says the cast throws if the context is not that class. The image-loading path where ttype is 0, and loop, playAlbum and playSong, all cast mContext.getApplicationContext() back to the app class to read its public dorvevo field. That field is the entry point to LFunc.memorable_getUrl and the rest of the core.

The class is being renamed from DorvevoApplication to DorvevoApp in the same package. Every cast and import has to follow, or the file stops compiling. Other classes cast the same way, among them UserNotification, LFunc, the story views, the adapter, the preferences and the onboarding fragment, and they are being updated alongside this file. The manifest's application entry probably names the class too and still needs a look, because a stale name there would make every one of these casts fail at runtime even though the code compiles.

I will do a plain rename and leave the structure alone. Since mContext already holds the application instance, the later re-casts of mContext.getApplicationContext() are redundant. Typing the field as DorvevoApp could drop them. That is a separate cleanup, though, and it would blur what should be a purely mechanical change, so I will keep every cast in its current form and only swap the type name. The constructor comment names the class, so I will update its wording as well.

For edge cases, the null check on context in the constructor stays as it is. The guards in loop (a forced run, or an attached view) and the early returns in playAlbum and playSong do not change. No test really pins down a rename. The proof is that the project builds with no reference to the old name left anywhere. It is also worth a quick smoke check that a MemorableImageView inflates and plays an album, since that confirms the manifest-declared application really is a DorvevoApp and the cast does not throw.